The click listener for the tools list keeps its owning ToolsActivity in a field named `$`. That name is legal Java but says nothing, and it reads like a generated symbol. The field needs a descriptive name so the listener is easy to follow. Behaviour must not change.

ToolItemClickListener stores the activity it receives in the constructor in a package-private final field called `$`. The `open` method uses that field twice: once to read a string array from resources and pick the entry at `position` to parse as a Uri, and once to start an ACTION_VIEW intent. The sibling listeners, DrawerItemClickListener and DrawerStateListener, use the same `$` convention and get the same rename, so all three stay consistent. I am renaming the field to `activity`, which matches the constructor parameter's type and purpose.

The change is a pure rename, so behaviour must be identical. The resources lookup, the array indexing and the intent launch stay untouched. The field is package-private, which means other classes in the package could reference `$`, so I still need to search the package for such uses before finishing. No new test is needed. The existing build should simply compile, and tapping a tool should still open the same link.